On the document upload screen, choosing "camera" can try to open the camera without camera permission, because the picture-source dialog also opens when only storage is granted. A denied camera grant can even be treated as success. Cancelling the upload dialog also leaves the picked picture and expiry date behind for the next document. Both should stop, so uploads never carry stale data.

Right now onCameraClick in the image source dialog dismisses the dialog and calls openCamera directly. It assumes the dialog only appears after both grants, but it also shows with storage alone. handlePermissionResult for request code 3 looks only at grantResult[1], the storage slot, so a denied camera still leads to showImageSourceDialog. I'll check CAMERA with ContextCompat when the camera option is tapped. If it isn't granted, I'll re-request CAMERA and READ_EXTERNAL_STORAGE under code 3 rather than adding a new code, so the existing result handling and rationale branch are reused. The success branch then needs both slots granted. A camera denial falls into the existing grantResult[0] denied path.

Separately, the upload dialog's cancel listener only dismisses it. pictureData and expiryDate survive and silently attach to the next row's submission, so I'll clear both there. Tests should pin three things. After a cancel, the next document submit warns that no image is selected and sends no upload. A later upload carries no expired_date. Tapping camera with storage alone requests CAMERA first, and a denial doesn't reopen the chooser. The profile screen has the same camera flow, so it needs the same treatment.